The test harness that drives a MIDlet headlessly cannot yet test the behaviour that matters most on a real phone: what a game remembers across sessions. Every start begins with fresh in-memory RecordStores, so saved scores, settings or progress vanish. Tests need to stop a MIDlet and bring it back up with the same RecordStores it wrote, the way a handset keeps them. Tests also need to hold a key down and let go of it separately, for long presses and key combinations. They also need to write private fields as well as read them, to put the game into a chosen state.

Right now `start` builds a `NoUiDisplayComponent`, the input and font managers and an `EmulatorContext`. It then passes `--rms memory` to `Common.initParams` and calls `initMIDlet`. Each start therefore gets a new in-memory record store manager, and nothing written before a `stop` survives. Switching to file-backed RMS would persist data, but it would also leak state between unrelated tests and leave files on disk. The better fit is to keep memory RMS and carry the live manager over. I take `MIDletBridge.getRecordStoreManager()` before stopping, then hand it back to `Common` through `setRecordStoreManager` after `initParams`. It has to come after `initParams`, because `initParams` is what installs the fresh memory manager. It has to come before `initMIDlet`, so the MIDlet sees the old stores from its first read.

To keep the public `start(String)` unchanged, I route it through a private overload that takes a nullable manager. Null means the current fresh-stores behaviour. A public `restart(String)` does the capture, the `stop` and the restart. It throws `Exception` because `stop` may throw; I should check exactly what it declares. One thing to confirm is whether the memory manager keeps its stores once the MIDlet is destroyed and reattached. If `stop` or `Common` clears or re-initialises it, reusing the instance would still hand back empty stores.

`key` currently inlines `keyPressed`, a 300 ms sleep and `keyReleased`. I split the press and the release into public `press` and `release` methods and let `key` call them, so timing stays the same. Alongside the existing reflective getter I add a matching `set` that uses `getDeclaredField` the same way. Like the getter, it only finds fields declared on the object's own class, not inherited ones. A test should write a record, call `restart`, and check that the record is still readable. It should also check that a plain `start` still comes up empty.